The date-set callback in the date picker listener takes parameters named i, j and k. Readers must work out that these mean year, month and day. The parameters should have self-explanatory names so that the Calendar assignments can be checked at a glance, with no change in behaviour.

Right now onDateSet in DateSetListener gets the picked date as i, j and k. It copies them into a fresh Calendar as YEAR, MONTH and DAY_OF_MONTH and then formats the result through rs.getDateFormat() into txtField. The comment already explains that the month is 0-based like DatePicker's and that the time of day stays at the current time. The names still make it easy to swap arguments without noticing. I am renaming them to year, month and dayOfMonth. Those match the order DatePickerDialog.OnDateSetListener passes them in, and each set call then reads as what it does.

This is a rename only. The values, the order and the 0-based month handling stay the same, and so do the formatting and the manual focus-lost notification. Parameter names are not part of the method signature, so callers need no change. A test, if any exists, should confirm that picking a date still produces the same formatted text in the field.